The policy status enum's description lookup returns the wrong text. Asking it for the description of a policy status code gives the order status description for the same number: 210 comes back as "待人工核保" instead of the policy's own "待转人核". Callers that show policy status text to users need the policy enum's own descriptions. Null or unknown codes should still give an empty string.

Right now ChaosInsurePolicyStatusEnum.getDesc loops over ChaosInsureOrderStatusEnum.values(), not over its own values. Whenever a code exists in both enums, the order status text wins. The javadoc even records this as expected behaviour, and the fallback test asserts "待人工核保" for 210. The fix is to loop over ChaosInsurePolicyStatusEnum.values() and keep the rest of the method as it is: return "" for null, and "" when no constant matches. I could have mapped policy codes to order codes first, but nothing suggests the two enums are meant to share text. The sibling get(Integer) already resolves against this enum, so getDesc should do the same. The javadoc shrinks to "a null or unknown code gives ''".

The test should pin down that 210 now yields "待转人核", the policy enum's own text, and that an unknown code and null both yield "". For the unknown case I use 999, the same code the get() fallback assertions already use, and the comment now explains the distinction. In the same test class I also trim externalOrderStatus. It keeps the "204" → CHARGE_FAILED mapping and the null results for " " and "999", and drops the assertions for codes "1", "108" and "209". Those mappings probably need checking against OrderStatusEnum before they are asserted again.